When a session status result has no data available, populating the session tables fails. It happens because the code assumes the underlying byte data is always present. Callers should get empty session tables in that case, not a failure, so that status queries with no data are handled cleanly.

populateObjects is synchronized and re-checks objectsPopulated, so the tables are built once. It currently calls getNumSessions() and isMultiTargetPPRCFormat() unconditionally. Both probably read from byteArray, and the old comment says byteArray is set only when data is available. With no data, those reads probably fail and the tables never get built. I'd rather not add null checks inside each accessor. The dataAvailable flag already says whether data exists, so I guard at the point of use. With no data the session count becomes 0 and the multi-target format flag becomes false.

A count of zero means the loop never runs. sessionInfoTable is still created, so callers get an empty Hashtable rather than null. I need to check that objectsPopulated is still set at the end so the method does not rerun, and update the doc comment to match. A test should build a result with no data, call the session accessors, and assert they return empty and do not throw. It should also confirm that the normal data path still populates the tables.